Across the schedule tab's interactor and presenter, parameter names are misleading. List parameters are called mData, mDatas or data. Memo and Bill parameters are called contract. The names should say what the values are, so readers stop misreading them and the comments that apologise for them can go.

In the interactor implementation, processedClick and deleteMemo take a raw List named mData. The m prefix reads like a field, and the name does not say the list holds Memo objects, even though both methods cast the element at position to Memo. deleteMemo also removes that item from the caller's list before sending the delete. The interface declares the same methods with mDatas and mPosition. The presenter interface calls its memo and bill getter parameters contract, and a doc comment has to explain that away. I am renaming the lists to memoList, the positions to position, and the entity parameters to memo or bill. I am leaving the types alone, because tightening to List<Memo> would ripple into callers I have not checked.

Java parameter names are not part of a method's signature, so behaviour stays the same. The cast, the removal from the list and the status check against 2 are all unchanged. The presenter implementation probably uses the old names too and still needs a look for consistency. The stale sentence in the getMemoProcessed doc comment should be dropped. There is nothing new to test beyond confirming the project still compiles.